The comment-list fragment for a match does not read as normal RxJava 2 or pull-to-refresh code. It chains calls named only `.a()`, `.b()` and `.c()`, uses types called `e_2` and `b_2`, and pulls schedulers from packages like `io.reactivex.e.a_2`. None of these match the public API of the libraries, so nobody can tell from the code what each step does. The loading, paging, voting and comment-update chains should use the real library names, with the same order, threading and results as today, so the fragment builds against the published libraries and can be maintained.

The fragment runs several reactive chains: the first-page load, the load-more page, a vote or like request, and an event handler that finds the row for an updated comment. Each one is written with bare letters. `.a(RxTransformers.transformResult())`, `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.b(new Function…)`, `.c()`, and `e_2.a(list)` all appear. The pull-to-refresh handler is `new b_2()`. I can't see what any step does by reading it. These names also don't exist in the public RxJava 2 or ultra-ptr API, so the file can't build against those libraries as published.

I can recover each name from its argument type and its place in the chain, not from the letter. The same letter stands for different operators depending on what it is given. `.a` takes a transformer and means `compose`. It takes a function that returns an `ObservableSource` and means `flatMap`. It takes a `Consumer<Disposable>` and means `doOnSubscribe`, and an `Action` means `doFinally`. A `Predicate` means `filter`, and the final `Consumer` means `subscribe`. `.b` with a plain `Function` is `map`. `.b` with a scheduler is `subscribeOn`, and `.a` with a scheduler is `observeOn`. The scheduler getters also need a careful reading. `io.reactivex.e.a_2.b()` is `Schedulers.io()`, and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The no-argument `.c()` after the two flattenings is `toList()`. `e_2.a(iterable)` is `Observable.fromIterable`, and `b_2` is `PtrDefaultHandler2`. I'll fix the imports to match.

I'm renaming, not rewriting. The chains have threading quirks that I'll keep exactly. In the first-page load, the first `map` runs on the main thread and stores `matchCommentListData`. Then the chain hops to io for the flattening and back to main after `toList`. The load-more chain subscribes and observes on io before going to main. A cleanup pass would change when fields are written compared with when the UI reads them, and this task isn't the place for that. The comments in the code describe the current ordering, and they should stay true.

Some points need care. After `toList()` the chain is a `Single`, so the `map`, `doOnSubscribe`, `doFinally` and `subscribe` that follow are the `Single` versions. `Single.doFinally` only exists from some 2.x release on, so I should probably check the RxJava version the project pins. The two-argument subscribes keep their error consumers, so the error paths stay the same. In the first-page chain, `doFinally` comes before `subscribe` and calls `refreshComplete`. That must stay in place so the header still resets on both success and error. The load-more `doFinally` still posts its 500 ms footer reset.

Other screens use the same renaming with the same mapping. These include the detail activity's share and praise chains and `Observable.merge`, the information activity's `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`, and the post activity's raw `Observable` local variable. I should apply it the same way everywhere and search the project for any leftover `e_2`, `a_2`, `b_2` or scheduler-package references. Any one left behind will break the build.

The main check is that the module compiles against the stock libraries. Past that, a test should confirm behavior. A first-page load with threads should flatten to the expected `CommentUserType` rows in order and end with `refreshComplete`. Load-more should append and reset the footer. The comment-update path should find the index of the matching row. A test with a trampoline scheduler in place of the io and main-thread schedulers can check the order of emissions and that `doFinally` runs after both success and error.